The player controller classes, Ball among them, use misleading member names. The animator is called `board`. The field that decides what happens when a slot's animation finishes is called `posX`. The frame to rewind to is `targetValue`. The flag that probably governs drawing is `autoRelease`. Because of these names, Ball's reset, launch and update logic is hard to follow and easy to misuse. The names should say what each member does, and behaviour must stay exactly as it is.

Today Ball's reset sets `targetValue` to -1 and `posX` to 0, and turns on `autoRelease`. It picks slot 1 when `delay` is 1 and slot 0 otherwise. If `board.isReady()`, it starts the slot and, in mode 1, applies flag 2. In update, `posX` selects the finish behaviour. Value 1 rewinds the slot to `targetValue` once `board.isFinished(slot)`. Nothing about `posX` is a horizontal position, and `board` is an Animator. The launch parameter `targetValue` is actually passed to setLevel, so it is a level, not a target frame.

These fields live in PlayerController, so the renames come from there. The new names are `animator`, `finishMode`, `targetFrame`, `autoDraw` and `level` (replacing `difficulty`). The wrappers become `load`, `clearSprites` and `release` so they match the Animator calls they forward to. `dropAt` and `placeWithOffset` name their parameters `finishMode` and `seq`. Every subclass has to follow, including Ball, FrameTimer2 and ChannelPlayer, along with anything else that touches these public fields. Callers of `place`, `tick` and `finish` still need a look. I rename rather than add accessors, since the fields are already public and aliasing would only keep the confusion alive. In Ball, launch's last parameter becomes `level`, and the Javadoc and the switch comment describe the animator and finish modes. Control flow, constants and flag values stay identical.

A test should pin behaviour, not names. After reset, the slot is chosen by `delay`, `targetFrame` is -1 and `finishMode` is 0. In finish mode 1, a finished slot rewinds to `targetFrame`. Mode 1 still applies flag 2.